Setting feature state on a map source turns the state map into JSON through a pair of unclear internal builder and exception classes, not the JSON library's public API. That makes the conversion hard to follow and to maintain. It should use the library directly. Null values must stay in the state, and an invalid state must still be reported as INVALID_ARGUMENT before the source is touched.

Today the feature-state branch of MapStyleOperation creates a p5.g_2 builder and sets its field g to true, which probably enables null serialization. It builds with a(), calls k(state), and takes the result as a JsonObject. It catches IllegalArgumentException or p5.j_2 and answers with INVALID_ARGUMENT. The message says the state holds a non-finite number or a value JSON cannot carry, and it then breaks before any native call. None of those names explain themselves. I will map each one onto Gson's own types: GsonBuilder with serializeNulls() for the flag, create() and toJsonTree(state) for the build and conversion, and JsonIOException for the second caught type. Both p5 imports go.

The important thing is to keep behaviour unchanged rather than reach for a bare default Gson. Nulls must still be written out. Non-finite doubles must still fail with IllegalArgumentException, so I leave special floating-point values off. Otherwise NaN would slip into the state, and the error text would no longer be accurate. A test should cover two cases. First, a state entry holding null survives as a JSON null member. Second, a state holding Double.NaN yields INVALID_ARGUMENT with that message, and the source receives no call.